SharedPreferences files are opened with a bare 0 for the mode, and the preferences file name is sometimes retyped as a string literal. Readers can't tell the files are private without a comment or a lookup, and a retyped name can drift out of sync. The mode and shared file name should be stated plainly.

In Main, getSharedPreferences(PREFS, 0) relies on a comment to say that 0 means MODE_PRIVATE. CheckRecentRun opens "AS_TW_PREFS_FILE" by literal with 0 and reads "enabled", which Main writes on first run. Prefs.getSharedPrefs also passes 0, and its class doc says "mode 0". Behavior is fine today because the value is private, but the meaning is hidden in a number and a comment. The duplicated file name could silently split Main and the service onto different files if one side changes.

I'll pass MODE_PRIVATE by name everywhere. Inside the activity and service it is the inherited constant, and in Prefs it is Context.MODE_PRIVATE. CheckRecentRun will read Main.PREFS. Main's comment drops its note about the mode but keeps the lastRun/enabled description, and the Prefs doc says "private to the app". Runtime behavior shouldn't change. Other getSharedPreferences calls with a literal mode probably need the same treatment. A test could check that the service sees the "enabled" value Main wrote.